The material review list in WuliaoExamine has three problems. Mark-read failures always show a plain dialog, so a session-expired error never sends the user back to login. A refresh leaves paging out of sync, so the next load skips or repeats pages. A failed load-more leaves the footer spinning indefinitely.

In the mark-read handler, a null result reads errorNum from the bundle but then ignores it and calls alarmError with a hard-coded 3. That code, per the old comment, always shows a plain dialog and never opens LoginActivity, so a real login-expired error from the server is hidden. I'll pass errorNum through, as the load-more handler already does. The code the server sends for login expiry probably maps to the branch in alarmError that opens LoginActivity, but I still need to check that mapping.

The refresh path clears wuliaoList and refills it, but it never resets currentPage. The next load-more therefore builds on whatever page was reached before the refresh. I'll set currentPage = 1 there.

In the load-more error branch, the handler returns right after alarmError, so listView.finishFootView() never runs and the footer stays in loading state. I'll call it before returning.

Tests should check three things: an expired-login errorNum from mark-read routes to login; after a refresh, load-more requests page 2; and a failed load-more clears the footer.